The new game section request doesn't build on the current RequestHelper, whose default URL builder now needs the Context. Paging errors can also slip through. Make the request compile and run against the updated helper. Any failure while setting the page on the request body should be logged rather than thrown.

In execute, NewGameSectionRequest builds its CachedRequest from RequestHelper.buildDefaultUrl(request.getRequestPath()). That call probably no longer matches the helper's signature, because buildDefaultUrl now takes the Context first, most likely so it can resolve the host or environment from app state. The Context is already a parameter of execute, so I pass it straight through. I don't need a stored or global context. Other callers of buildDefaultUrl probably need the same update, and I still need to check them.

The body.setPage call only catches JSONException. If request.getInt("page") or getInt("size") fails, or setPage throws some other runtime error, the whole request fails before it is sent. I widen the catch to Exception so StatLogger still logs the failure and the request goes out without paging. A test should pin two things. The URL should come from the context-aware builder. A missing or bad page or size should be logged, and execute should still proceed.